The test helper that reads back messages sent to Unity hard-codes "SDKManager" as the receiver name. If the bridge's receiver name changes, tests silently find nothing and fail misleadingly. The helper should follow whatever receiver the bridge actually uses.

Today the static helper unity(method) in UnityHostExample builds a prefix by joining the literal "SDKManager", a dot, the method name and a space. It then scans ShadowLog entries under UnityPlayer.TAG and keeps the last message that starts with that prefix. The receiver name is therefore duplicated between the test and the production bridge. If the two drift apart, every lookup quietly returns null rather than pointing at the mismatch.

I'll build the prefix from UnityCommunication.RECEIVER instead, importing it from com.fy.pandaking. That gives the name a single source of truth. Retyping the string would only move the problem. The rest of the prefix stays as it is: the dot, the method name and the trailing space that keeps one method name from matching a longer one. I still need to check that RECEIVER is reachable from this test, meaning it is visible and static. A test should pin down that a message sent through the bridge is found by unity(method).